The portfolio performance chart presenter no longer matches the current core APIs. It still reaches the portfolio box through the old boxes accessor, reads an instrument's title from a symbol-info getter that is going away, and filters returns events by an id getter that no longer exists. The presenter needs to compile against the renamed APIs and keep its current behaviour: the same title and the same reply filtering.

The presenter gets the PortfolioBox from ServerApi.INSTANCE.getBoxes(), fires makePerformanceReturnsRequest, and keeps the returned id in returnsUniqueId. It titles the chart from SymbolInfo.getDisplayName() and falls back to the cash string when there is no symbol info or the name is null. Its event filter compares returnsUniqueId with event.getUniqueId(), so late replies to an old request get dropped. Neighbouring code is moving to new names: the processors switch from ResourceProvider to StringManager, PortfolioReturnMaker already names an instrument with getSymbolName(), and DatePattern becomes DateFormatType. The presenter has to follow. The box now comes from getRepositoryManager(), and PortfolioPerformanceReturnsEvent now exposes its id as getResponceId(). I keep that spelling because it is the accessor's name, and correcting it here would break the call.

For the title I use getSymbolName(), which keeps the chart heading the same as the name the returns table shows. The null check and the cash fallback stay as they are, and so does the request-id handoff. I still need to check that getResponceId() returns the same type as returnsUniqueId, so the == comparison keeps its meaning. A test should confirm that a reply carrying a stale id is filtered out, that a matching reply reaches setChartData, and that a missing symbol name gives the cash title.